The select-room-item screen has several reliability problems. When a reload returns an empty "data" array, the items from the previous load stay on screen. When a request fails or its response cannot be parsed, the progress indicator keeps spinning and the user is told nothing. Every request also sets up its own network queue, which wastes resources. Finally, on Android 5.x the status bar turns white but its icons stay white, so they cannot be seen. The screen should show the current data, report failures, share network resources and keep the status bar readable.

The item-list request parses the response and reads the "data" array. The comment at that spot states the current behaviour plainly: if the array is empty, no new adapter is set, and whatever adapter an earlier load attached stays on screen. The user therefore sees stale items after the server says there are none. I want a fresh SelectRoomItemAdapter built over selectRoomItemModelDataList and set on mRecyclerView so that it replaces the old one, including when that list is empty. I'll update the comment to match. Where the assignment sits relative to the `jsonArray.length() != 0` check needs care, because it has to be reached on the empty path. I also still need to check that the list is cleared before each refill, or the new adapter will just show the old rows.

Failure handling is currently almost absent. The item-list request has an empty onErrorResponse. Both requests' catch blocks only call printStackTrace. In every one of these paths mProgressBarHandler is left showing and the user gets no feedback. I'll hide the progress handler and show the same SweetAlertDialog in each: the title "Alert!" and the text "Something went wrong, please try again". The screen already uses that dialog style, so reusing it keeps things consistent and needs no new UI code. I'll make the text generic because a parse failure and a network failure mean the same thing to the user: retry.

Both request methods call Volley.newRequestQueue(this) on every invocation, and one comment even notes that each call creates its own request queue. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them. The project already has a VolleySingleton in the Volly package. Routing both requests through VolleySingleton.getInstance(this).addToRequestQueue gives one shared queue. After that, the RequestQueue and Volley imports become unused and can go. I'd rather use the existing helper than keep a queue in an activity field, because a field would still create one queue per activity instance. I should check that the singleton holds the application context and not the activity, or passing `this` could leak the activity.

In setupActionBar, the status bar colour is set to white from LOLLIPOP, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23. On API 21 and 22 that gives a white bar with white icons. The simplest correct fix is to raise the gate to Build.VERSION_CODES.M, so the white bar is set only where dark icons are also possible. Older devices then keep the theme's default status bar. I'll reword the Javadoc to describe the new rule.

One edge case is worth noting. After an error, the dialog is built with SelectRoomItem.this. If the activity is finishing when a late response arrives, showing a dialog could fail. Sharing the queue doesn't change that timing, so I'll keep it in mind as a possible follow-up rather than fold it in here.

A test should check several things. A non-empty load followed by an empty "data" response should leave the recycler with zero items. An error response should hide the progress handler and show the alert. A body that makes parsing throw should do the same in both request methods. Both requests should go through the shared queue. On an API 22 configuration the status bar colour should stay unchanged, and on API 23 and above it should be white with the light flag set.